The dev harness's spawn command always puts a new creature at a fixed offset along +x, whatever way the player is facing. Any test that aims an ability at a spawned creature has to turn the player first, which is easy to forget and hides what the test is about. A spawned entity should appear a short distance directly in front of the player, in the direction they are looking.

These tests depend on where "spawn" drops the creature. Today the hate spikes and the first lockdown trap sit at x 2, y 63, z 0, under a crawler that the harness places along +x. The PassivesTest greed case also rotates the player to yaw -90 so the primary ability points at the fake player. Once spawning follows the player's look direction, the default facing (yaw 0, toward +z) probably puts the creature about two blocks along +z. So the spikes and the trap under the crawler have to move to x 0, z 2. The PassivesTest rotation becomes unneeded, and I drop it.

The lockdown test needs the most care. The crawler is pushed along z at 0.1 and should be rooted right after its first step. Starting near z 2.5, it should stop at 2.6 with zero z velocity, where before it stopped at 0.6. The second trap at the origin stays where it is; it is probably the one the greed demon player steps on. The hate spikes assertions stay the same: wither amplifier 0 (Wither I) at first, then Wither II after the tile's "number" is set to 3. Only the BlockPos that reads the tile moves to match. Other tests that spawn creatures and rely on the old +x placement still need a look.